Two client-maintenance behaviours have no test coverage. When clients need no approval, the add-client screen shows a Settlement A/C tab whose accounts go out with the client itself, and nothing checks that those accounts are stored and listed next to the ones added later. Generating a new client code from a place, a type and a debtor flag, and checking a code the user types in, are also unchecked. Both feed account opening directly, so a silent regression would produce wrong or duplicate account numbers. The tests should pin down the current behaviour.

The existing settlement-account test saves client S1 with only a person block. It then adds accounts through `manageClientParty` and expects the settlement tab listing to hold exactly "S-10 USD null" and "T-1 HKD T". That leaves out the path where the client arrives with a `SettlementAC` element already in its XML, which is what the add screen sends when approval is off. I don't want a second, near-identical test. I'd rather extend this one so the account sent with the client and the ones added afterwards appear together in one listing.

So I append a `SettlementAC` block to the person XML passed to `client(...)`: template -1, party BANK1, account S-0, currency HKD, both restriction flags 0, products ";", account type 0. The listing should then read "S-0 HKD null", "S-10 USD null", "T-1 HKD T" in that order. The null template confirms that template -1 means no template. The rest of the test stays as it is, including the template product list check and the count of 2 from `getClientPartyProduct`. I should check that the listing really sorts by account number, or the order assertion will be fragile.

Code generation gets its own test. `getNewClientCode("HK", "1", false)` should give "HK1N000001" on an empty book. After I save that code it should move on to "HK1N000002", which shows the sequence counts existing clients. `getNewClientCode("JP", "3", true)` should give "JP3D000001". This pins the layout: place, type, then N or D depending on the debtor flag, then a six-digit sequence. It also shows the counter is kept separately for each prefix.

For validation, `getNewClientCodeValidation` with the free code HK1N000002 should return nResult 1. With the taken HK1N000001 it should return the exact message "Account No. HK1N000001 is already used.". With the last argument true, the free code comes back as 0. That flag's meaning is unclear to me; it probably marks a debtor and so rejects a code carrying N. I should confirm that in the service before naming the test after it. Finally, `hasClientTrade(null, "HK1N000001")` should be false for a client that has just been created, because a new client has no trades.